CMS pages can hold static banners whose content comes from Criteo ads, and this handling is incomplete. When the ad response arrives it is written onto the banner. If the ad cannot be shown, or the catalog has no entry for the product the ad points to, the banner should fall back to its own CMS content instead of staying half-overwritten. Product banners also need their catalog item so they can render as products. Separately, a department page needs to find the merchandising banner meant for that department. This keeps pages from showing broken or wrong banners.

The shared ad helper class already answers questions about ad templates, such as whether a template is a flipper or whether a banner type is floating. It has nothing for the flow around Criteo-backed CMS banners. That flow has four steps: check whether a page has any such banner, keep the banner as authored before the ad is mapped onto it, fetch catalog data for the products the mapped banners show, and undo the mapping where it does not hold up. The mapping itself is being added to the banner-mapping object: it reads the placement's creative and writes image, template, link and tracking data onto the `BannerStatic`. Because that mutates the banner in place, nothing remains to restore from unless a copy is taken first.

For the copy I build a fresh instance of the banner's runtime class through its no-arg constructor. I copy the general fields onto it (name, title, renderer, tracking code, dimension id, contents, banners, render position, span, position). I then delegate the ad-affected fields to the mapping object's restore routine, so the list of fields that mapping touches lives in one place. The restore routine is used both when backing up and when restoring later. Using `javaClass` keeps subclasses of `BannerStatic` as their own type. The cost is that each such subclass needs an accessible no-arg constructor, which I still need to confirm. `contents` and `banners` are copied by reference. That is fine because mapping probably does not mutate those lists, but it needs a check in the restore routine. Content that is not a `BannerStatic` is passed through unchanged, so the backup list stays index-aligned with the page's contents.

That alignment matters. When the catalog has no item for a banner, I look up its backup by the same index and restore only when both entries are `BannerStatic`. Contents with a null or empty `itemId` are skipped entirely. The catalog query joins the non-empty item ids, de-duplicated, with commas. A null catalog response means no items, so every product banner falls back to its backup rather than keeping an ad it cannot render. When an item is found, the banner gets a shelf item built through `ShelfListItem.buildShelfObject(item, true, false)`.

For department banners I take the last part of the banner's `deptId` after splitting on "-". I translate it through the department map and compare the result with the department name. The last matching banner wins, matching how a later banner in the list overrides an earlier one. The check for any Criteo banner takes an array and treats null as false.

Callers still need to use these helpers. That probably means the dynamic page manager and the taxonomy or special-offers view models, which I still need to look through. It also includes making sure the page backs up before it maps and passes the same backup list to both the ad mapping and the catalog update.

Tests should pin down several things. The backup must be a distinct instance of the same class carrying the copied fields, while non-static content is the same object. The query string must drop empty ids and duplicates. A banner whose item is in the response gets `bannerItem` set, and one whose item is missing is restored from the backup at its index, as is every product banner when the response is null. The department lookup must return the later of two matching banners, and null if none match. The Criteo check must handle null and empty arrays.